The main screen misbehaves in three places. If a user denies one of the SMS or phone permissions and ticks "don't ask again", the app asks again at once and gets another instant denial, in an endless loop. It should ask again only while Android still allows asking. When the first row is added to the security or fire number list, the list is told the row landed one past the end. It should report the row's real position. And the fire list sends entries shorter than 10 characters to the device, while the security list drops them. Both lists should drop them.

In onRequestPermissionsResult for request code 100, any result other than all four grants calls ActivityCompat.requestPermissions again with the same four permissions. After a permanent denial the system answers at once without showing a dialog, so this callback runs again and requests again, without end. A fixed retry limit would be a guess. The framework already reports whether it will still show a prompt, through shouldShowRequestPermissionRationale. So I compute a flag that is true if that call returns true for any of the requested permissions, and I re-request only when the flag is set. Checking all of them, granted ones included, does no harm, because a granted permission does not report a rationale. When no permission can be asked for, the method simply falls through. I leave the user on the screen without init(), which is the same state as before the retry.

For the security and fire "add row" paths, the code appends to numList or fireNumberList and then calls notifyItemInserted. When the list has more than one item it passes size - 1, which is correct. The else branch passes size. For a one-item list that is position 1, but the new row is at position 0, so RecyclerView is given an index past the end. The fix is size - 1 in both branches. That leaves both branches identical. I keep the if/else as it is rather than restructuring code nearby, but it could be collapsed later.

The security save loop only collects numbers that are at least 10 characters long, and its comment says the fire loop does not filter. The fire loop adds every newNum to FireNum and always sets fireNumAdapter2.isNumEdited. I wrap both in the same length check. That way the edited flag is set only when a number is actually kept, which matches how the security side sets fireNumAdapter1.isNumEdited. Then I rewrite the comment to say that both lists drop short entries. One edge case is a fire list made up only of short entries. FireNum then stays empty, and the string built from it will need a look to confirm it is still a sensible message for the device.

The adapters have related problems that are worth fixing alongside this. Edit and swap in the fire number adapter read stale positions, and AddNumAdapter resets each row to "+91" on rebind and piles up text watchers. These are separate from this file but part of the same effort.

Tests should cover the following. A denial with no rationale must leave the last permission request unchanged. With a rationale enabled for READ_SMS, the same denial must cause a new request, and the list adapter must still be unset. A test should also add one row to an empty list without a bad index, and save a fire list that mixes short and valid entries so that only the valid ones are sent.